The erase screen and the main screen cast the result of findViewById to ImageView or Button. Those casts are redundant, and the IDE flags them as warnings. The views should be looked up without explicit casts, so the code reads cleaner and the warnings go away, with no change in behavior.

In the erase activity, iv_erase, iv_done and iv_cancel are each fetched with findViewById and then cast to ImageView. Probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. The fix is to drop the cast and let the declared type drive inference. Suppressing the warning would be the other route, but it would leave dead syntax in place. Each variable already has its concrete type, the iv_erase field included, so type checking still happens at the assignment site.

Editi_MainActivity has the same pattern for its two buttons, btn_choose_photo and btn_my_creations, so I clean that up in the same pass for consistency. Listeners and behavior stay exactly the same. A ClassCastException would still occur if the layout ids ever point at other view types. There is no logic to test beyond confirming the project builds and the screens inflate as before.